The live tab's calendar page has no test showing that it actually loads content. Today nothing verifies that when a user opens the live tab and switches to the calendar, the calendar offers its four kinds of entries (economic data, earnings, new listings, meetings) and that picking each kind shows today's entries from the stub server. A regression in the calendar screen, its sub-tabs or its data loading would go unnoticed. What is wanted is coverage of that user path in the existing live calendar tab tests, so that breakage shows up in the test suite.

The existing tests in LiveCalendarTabFragmentTest host a LiveCalendarTabFragment in a Robolectric FragmentActivity and poll with await until the UI settles. They cover rows and login redirects, but not the calendar page reached through the second outer tab. I want a test that adds the fragment, waits for the outer TabLayout to have two tabs, selects the second, and then finds the CalendarFragment among the child fragments. A small helper that walks getChildFragmentManager().getFragments() and returns the first CalendarFragment is enough, since the pager creates the page lazily and it may not exist right after the outer tab is selected.

One catch is state kept for the whole process. CalendarFilterStore.INSTANCE holds the chosen date and a cached tabs list. If an earlier test in the same run has already filled them, the calendar can open on a stale date or reuse a tab list built for another screen, and the checks would be order dependent. So before building the activity I reset the store: set the calendar to Calendar.getInstance() so the page opens on today, and clear the private tabs field through ReflectionHelpers, since the store probably offers no public way to reset it. That needs imports for CalendarFilterStore and java.util.Calendar.

The test should fix the exact order of the inner tab titles as 经济数据, 财报, 新股, 会议 by comparing titles(kinds) with a list. It then selects each tab from the second onward and waits until the page text holds names the stub server returns for today: 阿里巴巴 and 英伟达 for earnings, 中研股份 for new listings, and 贵州茅台 for meetings. I use await on text(page) rather than an immediate check because loading is asynchronous. I still need to check that the stub data really returns these names for the current date, or the test will fail on some days. No production code changes.